Every app-level Robolectric test class in the feature modules repeats the same setup. Each one sets the runner and the application config, adds a companion object that calls AppGraph.beforeApp() before the class runs, builds its own AppGraph, and stops it after each test. The questions-and-answers test is one of them. This repetition makes new tests tedious to write, and a test can easily forget a step, such as stopping the graph. I want these tests to inherit one shared setup and to keep only what is specific to each test.

QuestionsAnswersTest is annotated with RobolectricTestRunner and @Config(application = LearnApplication::class). It has a @BeforeClass companion that calls AppGraph.beforeApp(), and it creates a private AppGraph. Its @After calls graph.stop(). The class then builds app and qa on top of graph. The same boilerplate, almost word for word, appears in VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest. So the cause here is duplication, not a bug.

I'm moving all of it into a base class, AppTest, in the app test package. AppTest carries the runner and config annotations, the class-level beforeApp, a graph that subclasses can reach, and the @After that stops it. Each test then only extends AppTest. A JUnit rule or a helper delegate could also do the job. A base class is the better fit because the @RunWith and @Config annotations must sit on the class anyway, and Robolectric reads @Config from superclasses.

Some points need care. The property initialiser app reads graph, and qa's getter reads it too. The initialiser runs after the superclass constructor, so graph has to be initialised in AppTest's own initialiser, not lazily in a @Before. SearchTest has extra qualifiers, so it keeps its own @Config, which should merge with the inherited one. That probably needs checking. AnalyticsTest still imports LearnApplication for its own code. I'm making the subclasses internal so the base can stay internal too. The tests' assertions do not change, so running the existing suites and seeing them still pass is the check. Each test should also still get a fresh graph and have it stopped afterwards.